When an event connection fails and a retry is scheduled, calling stop() does not prevent that retry. The manager can reconnect after it has been stopped, and repeated failures can leave several pending retries in flight. Stopping should reliably end all reconnection attempts.

Right now, when the connection fails and the failure count is still below the error threshold, the failure path creates an anonymous Timer that calls startConnection() after a delay. The comment says two seconds. No reference to that Timer is kept. stop() sets isStopped and calls stopPinging(), but it cannot reach the pending retry, so the retry can fire after stop. Each failure also creates a fresh Timer with its own thread, so retries can pile up. I'll keep the retry Timer in a retryTimer field, the same way pingTimer is held. Before scheduling a new retry I cancel any existing one, and stop() cancels it and sets the field to null.

startConnection() may already check isStopped. I still need to look at that, but cancelling the timer is cleaner either way and frees the timer thread. One edge case is a retry task that is already running when stop() is called; cancel does not interrupt it. A test should show that calling stop() after a failure means startConnection() is never called again, and that two quick failures produce only one pending retry.